Several input checks in the Validator accept values they should reject. The comment there already says a seventeen-digit string passes as a card number and "12345" passes as a first password. The English name field also accepts a name with a digit in it, such as "Sara2", so account opening continues with bad data. The name, PIN, card number, national code and second password checks should accept only input that fits the expected format in full, not input that merely contains a valid part.

Right now isLatinNameOrFamily, isFirstPassword, isCardNumber, isNationalCode and isSecondPassword all call containsMatchIn on their patterns. containsMatchIn looks for a match anywhere in the input. For any of these patterns without ^ and $, a longer or mixed string passes as long as some part of it fits. That is how seventeen digits pass the card check and five digits pass the PIN check, and probably how "Sara2" gets past the Latin name check.

I could add ^ and $ to each pattern instead. But I would have to confirm every pattern by hand, and any other place that uses those constants would change with them. Switching these five calls to Regex.matches asks for a full-input match no matter how the pattern is written. Patterns that already have anchors behave the same either way, so the change is safe for them. The null and empty guard in the national code check and the null-safe let in isCardNumber stay as they are. I will leave the other checks alone, such as containsOneLowercaseAndOneUppercase and the Persian-character check, because "contains" is what they mean. I will also rewrite the class comment so it says which checks now match the whole input.

Edge cases: a valid value with extra characters at either end, or with trailing whitespace, will now be rejected. That is the intent. Any caller that passes untrimmed text will still need a look. The account-opening UI test should pin the visible behaviour. Typing "Sara2" and tapping continue must show the invalid-input error for the name hint. Then "Sara" must let the flow go on. Unit tests for seventeen digits and "12345" would be worth adding too.